The "my topics" list has two problems. When a refresh brings back an empty first page, the old topics stay on screen even though there are none now. Pull-to-refresh should always show exactly what page 1 returned, and an empty later page should still leave the shown items alone. Separately, the layout stays subscribed to the event bus after it leaves the screen, which keeps it in memory and lets it keep reacting to events.

In loadTopics, page 1 (or a null tags field) assigns a fresh ArrayList to tags. The adapter still holds the old list, so the rows drawn come from a list the layout no longer fills. For an empty page 1 the old rows just stay, and the current doc comment describes that as intended. The cleanest fix is to hand the new list to the adapter with setItems right where it is created. That way, later appends to tags are what the adapter sees. I still need to check that setItems refreshes the view, or that a notify call follows. I'll reword the comment so that only an empty later page leaves items untouched. A test should cover an empty page 1 after a full page and expect no rows, and an empty page 2 and expect the earlier rows to remain.

initViews registers with EventBus for onStringEvent, and nothing ever unregisters, so the bus keeps the layout reachable. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. I'll keep the registration in initViews, so the attach path has to check isRegistered first to avoid registering twice. Detach only follows an attach, so the unregister should always find a registration. A test should check that after detach, posted events no longer reach the layout, and that after re-attach they do again.